The video reschedule dialog no longer compiles against the shared base layer. The features, base classes and utilities it uses now live directly under com.lantedor rather than com.lantedor.bookdoc, except for the app's R and binding classes, which may stay where they are. The base dialog class now exposes the view models it manages as a property, not an override function, and it asks each dialog for a tag. The dialog needs to follow the same contract the other screens are moving to, so the module builds again.

Right now the dialog imports the base class, BaseViewModel, PreChatViewModel, the videoChat adapter types and nonNullObserve from the com.lantedor.bookdoc.newArch packages. It also imports FragmentVideoAppointmentBinding from com.lantedor.bookdoc.databinding. It supplies its view models by overriding getViewModels(), which returns a list holding only preChatViewModel. The other screens being updated alongside it, such as NewsListFragment, ArticlesFragment and MimsArticleDetailFragment, are moving the same way. They take these types from com.lantedor.newArch and override a viewModels property. So the dialog breaks on its imports and on its overrides.

I repoint the newArch imports and the binding import to the com.lantedor root, and I keep com.lantedor.bookdoc.R as it is. I could just rename the function, but the base now declares a property, so I override viewModels with a getter. The getter builds the list on each access, as the old function did. That matters because preChatViewModel is resolved lazily through activityViewModels, and a stored initializer would touch it too early. I also override getDialogTag() to return the dialog's existing TAG, which I assume is already defined in its companion. I should probably check that the base uses this tag where callers show the dialog, so the behaviour stays the same.

After the code change I need to check a few things in the project. The binding class has to actually generate under the package I am importing. The adapter types need to exist at their new paths. The other classes that extend BaseDialogFragmentWithDagger also need the new tag override. A test should show that the dialog inflates and that preChatViewModel is reported through viewModels. It should also confirm that getDialogTag() returns TAG.